Several Robolectric tests (push receive, push token upload, share sheet, shop manage) each copy the same block of code to get a signed-in user. Each one registers a user on the local server with a random 139-prefixed phone number, logs in, saves a SignInModel with tokens, and calls the app's login. Keeping these copies in sync is error-prone. These tests should get a signed-in user from the shared test base in one step, with only the nickname differing.

In PushReceiveTest.forcedLogoutPushSignsOut, the test gets LocalServer and registers a user with a "139%08d" number derived from System.nanoTime(), the "+86" area code, the nickname "Buyer" and "pw". It logs that user in and fills a SignInModel with the access token, refresh token "rt" and expiresIn 7200. It saves the model through ZanAccount's account store and calls YouZanKeAppLike.get().login(). ShareSheetTest, ShopManageTest and PushTokenUploadTest repeat the same steps with other nicknames. AppTestBase is the common parent of all of them, so a protected static helper there, taking the nickname and returning the AccountRoutes.User, fits. Some callers need the user's adminId, so it has to return the user rather than nothing.

In this file the test never uses the user, so the call becomes a plain signIn("Buyer") with the result ignored. That leaves several imports unused here: ZanAccount, SignInModel, YouZanKeAppLike, AccountRoutes and LocalServer. I'll drop them and add the matching ones to AppTestBase. Behaviour must stay identical: same token values, same order of save before login. The forced-logout assertions that follow should pass unchanged, which shows the helper leaves the app in the same signed-in state.